Issue 52: in the storage browser, ticking a file in the list as it first appears does not work once the list has reloaded itself 500 ms after the screen shows. The tick should be counted and the selection bar should appear. As it stands, a quick tap right after opening a folder is lost.

The test support's openBrowser builds the intent for the storage browser (key_list_type, key_storage_type, key_storage_path), sets the activity up, and then idles the main looper for 600 ms so the delayed reload has already happened. Because of that, every test works only with rows from the second load. The bug lives in the gap between the two loads. A row drawn by the first load holds an item of that load. After the reload, which is DelayedRefresh calling refreshView on the operator, the list is probably never told to show the new listing. Ticking that old row then does not register among the checked items. The fix on the list side is for DelayedRefresh to also send status 1 after refreshView, so the list shows the new listing.

For the test, I need to grab a row before the reload happens. So I split the intent building out of openBrowser into its own helper, browserIntent. openBrowser keeps its current behaviour, so existing tests stay the same. The new test builds the activity from that intent and takes the "plan.docx" row first. It then idles 600 ms and clicks the row's detail_layout. It should pin down that getCheckedItems has exactly one item and that the selection bar is present.